GeneralizedTime values with fractional seconds do not round-trip: the fraction digits are not handled as tenths, hundredths and thousandths, so ".5" means 5 ms, not 500. Encoding a pre-encoded ANY slice that starts at a non-zero offset also writes the wrong bytes. Both should produce correct BER.

In the GeneralizedTime encoder I pick a SimpleDateFormat pattern from timeFormat based on the milliseconds. SimpleDateFormat's S field prints the millisecond count as a plain number, not as a decimal fraction, so a shorter pattern gives wrong digits. My fix: whenever form is not timeFormat[3], which I take to be the pattern used when there is no fraction, I format with timeFormat[0] and then drop trailing '0' digits just before the 'Z'. The loop relies on the fraction never being all zeros on that path, or it would strip every fraction digit and leave a bare '.' before the 'Z'. That holds only if timeFormat[3] is chosen exactly when millis is 0, which I still need to confirm. The decoder has to match, so BERDecoder pads a short fraction to three digits before parsing.

In the ANY encoding path, length behaves like an end position, not a count. The empty check and the putOctets count after the replaced tag octet must therefore subtract offset. Tests should round-trip 500, 50, 5, 120 and 0 ms, and encode an ANY slice with a non-zero offset.